The expenses pages crash when Android re-creates them, for example after a rotation or process restore, because they can only be built by passing in their parent. A new search or reload also often fails to jump back to the top of the list. Both should work reliably.

ExpensesFragment and ExpensesFilteredFragment take the parent ExpensesBaseFragment as a constructor argument. The FragmentManager re-instantiates fragments through a no-argument constructor, so re-creating either page after a configuration change or process death fails. Keeping a strong reference in the constructor is also fragile, since the parent instance can be replaced. Since these pages are children of the base fragment, I can drop the constructor argument and turn expensesBaseFragment into a getter that calls requireParentFragment() and casts it. Creating a new instance through a newInstance-style factory with arguments would not help, because what they need is the live parent, not data. Callers that construct these fragments have to change too, such as the ExpensesBaseFragment list setup and probably other places. The getter throws if it is used before the fragment is attached, so it must only be read while attached.

The scroll-to-top problem comes from ordering inside collectLatest. submitData suspends while that PagingData is being shown, so smoothScrollToPosition(0) placed after it runs late or never, and collectLatest cancels the block when the next PagingData arrives. Scrolling first fixes this. A test should re-create each page through the fragment factory, and check that a new search lands at position 0.